The Choghadiya page has two gaps. The home page section leaves its eight slot rows (name, start time, end time) without content, so users see no schedule until they open a table. The night table never highlights the current slot when that slot runs past midnight, because a slot whose start is later than its end matches no time at all. Both should work: the home rows should show the day's slots, and a night slot that spans midnight should be highlighted while the clock is inside it. The tests should also check that each festival row shows its weekday, Bengali date and image.

ChoghadiyaActivity decides the highlighted slot with isTimeBetween. It parses the current time and both bounds as HH:mm:ss onto one base day and requires now to be after begin and before end. Its own comment says that when start is later than stop nothing can match, so the result is false. For the night table that is wrong. The last night slot, or whichever one contains 00:00, starts late in the evening and ends early the next morning, so between midnight and the slot's end, and in the minutes before midnight, no row is highlighted. The fix is to let a reversed pair mean a wrapped slot: when begin is after end, match if now is after begin or before end. The ordinary case keeps its strict comparisons, so at the exact start second nothing matches, as before. I update the comment to say the same.

I could instead push times past midnight onto the next day before comparing, but the method deliberately works on time of day only. The single conditional keeps that model and stays small. The test helper currentSlot mirrors the same rule, using from < to ? strict enclosure : now > from || now < to, on seconds-of-day derived from the bounds. Its doc comment should say a slot may span midnight.

To exercise the wrap, the test needs a clock inside such a slot. I do not want to fake System time broadly, so for the English pass only I set the default TimeZone to a SimpleTimeZone whose raw offset makes the local clock read 23:58. The offset is the floorMod of 23:58 in millis minus the current millis of the UTC day, folded into a range of plus or minus twelve hours so it is a sensible offset. The Bengali pass keeps the real zone. A finally block restores the saved zone so other tests are unaffected. On the English night table I also assert bounds[current] % 86400000 > bounds[current + 1] % 86400000. That proves the highlighted slot really is the wrapping one, not a coincidental match. Since bounds and hm are probably computed in the default zone, they should follow the shifted clock, but that is worth a check. A few seconds of drift while the test runs stays well inside the slot.

On the home fragment, ChoghadiyaFragment already computes slots2, the weekday's order, and whatsapSlot, a day duration divided by eight, for the share text. It never writes them to the row views. I gather the name, time and end-time views into arrays and fill each row k. The row gets getChoghadiyaName(slots2[k]) and the times formatted by formatTime from sunrise at whatsapSlot times k and k+1, passed through DateText.formatForDisplay. Unlike the table, these rows carry no day or night label. The page test asserts exactly that for all eight rows against the helpers' bounds and names for the day.

For festivals, assertRows currently compares only the date number and festival name. I extend the expected row with the localized weekday and a description made of the Bengali date, then Bengali month and year joined by a dash. These come from the day record that DataLoader.loadData returns from data_eng.txt or data.txt, keyed by the festival's Full Date. The row also adds the festival's Images value. On the shown side I read dayname and festdescription. For the image, I take the festimage drawable's created-from resource id through the shadow and turn it into an entry name. If the adapter does not already bind these fields, that still needs a look, and the test will say so.

The tests should pin down the home rows' texts, the wrapped night highlight at 23:58 in English and the normal highlight in Bengali, and the full festival row contents.